When I leave the idiom game screen, the background music stops. But it stays silent when I come back, even though the screen is showing again. The same thing happens on the detail screen. Music should pause while a screen is in the background and start playing again when the player returns to it.

ChengYuActivity and DetailActivity both override onPause. DetailActivity's onPause calls MusicManager.getInstance(this).pauseBackgroundMusic(), and its comment says music pauses whenever the activity leaves the foreground. Neither activity has an onResume counterpart, so nothing restarts playback after a pause. Returning to the screen leaves it silent. The fix is to add onResume, call super, then call MusicManager's resumeBackgroundMusic. This mirrors the existing pause hook, and I prefer it to restarting music from onStart or onCreate. It pairs cleanly with onPause and covers partial obscuring such as a dialog from another app. I'll also update DetailActivity's comment so it mentions resuming.

On the first launch onResume also runs, so resumeBackgroundMusic has to be harmless when music is already playing. That probably needs a look inside MusicManager. The ChengYuActivityTest test should build the activity through a controller and assert in sequence:
- isBackgroundMusicPlaying is true after start,
- it is false after pause(),
- it is true again after resume().